The field names on the stored signal entities don't match what they hold. The waveform chunk's "endTime" is actually the parent signal id. The summary's "serialNumber", "version" and "entries" actually hold date, time and event points. The result's "packet" and "records" fields are equally misleading. Rename them after the database columns so readers stop misreading the data.

Right now a WaveformSeries keeps its row id in startTime and its parent link in endTime. The insert adapter's comment has to explain that startTime binds to id and endTime binds to signalId. RecordSummary stores the date column in serialNumber, the time column in version, and eventPoints in entries. ParseResult exposes packet and records. The bind order and the cursor positions are correct. Only the names are wrong, so every reader has to translate. I'll rename the fields to match the columns: id, signalId, date, time, eventPoints, summary and chunks. I won't add wrapper accessors, because those would leave the misleading fields in place.

The storage behaviour has to stay the same. An id of 0 still binds so that the row gets a new id, and the JSON conversion is unchanged. Every user needs updating: the insert adapter, the SignalDao cursor mapping, and the fragment tests. In this DAO test, each inserted chunk should set signalId to the summary id. The test should still confirm that 1000 loaded results each carry one chunk, and that the chunk's values equal the summary's startTime.